Normal inventory has several faults. If fetching one tag fails partway through a round, every tag already read in that round is dropped. If a TID read fails, the tag filter stays set, so later inventories only see that one tag. Back-to-back GPO pulses run together with no gap between them. Stopping the thread may also not take effect reliably. Reads should survive partial failures, and stop and GPO signalling should behave predictably.

In the tag loop of NormalInventoryThread, a GetNextTag result other than MT_OK_ERR sleeps mIntervalTime and returns, so whatever was already collected that round never reaches the listener. I replace that with a break, so the normal end-of-round path delivers the partial list. I think that is better than retrying the fetch, because a failed fetch usually means the round is exhausted. The TID read sets a tag filter and clears it with setTagFilter(null) only when getTagData succeeds. A failed read or an exception leaves the filter in place and quietly narrows every later inventory. Clearing it in a finally block covers success, failure and exception alike. That is simpler than adding clears to each branch.

isRunning is written from the stopping thread and read in the run loop, so I make it volatile for visibility. The GPO loop raises, sleeps 20 ms and lowers, then goes straight into the next pulse, so the pulses merge. An extra 20 ms sleep after the low makes them distinct. FastInventoryThread needs the same three fixes, and its timing comment needs updating. The test should give a tag no TID so its read fails, and then assert that a later run still hears both tags, which pins down the filter clearing.